The startup code in LCApplication still points at the old homes of the event-database helper, the startup-state singleton and the failure runnable. Those classes now live elsewhere under the app packages, some with new names. Startup should build against them again and behave exactly as before. The database must be open, the event table must exist, and the ready flag must be set only at the very end.

Today onCreate touches InitState.getInstance() right after the call that passes AppContext.config.getVerticalMargin(). It then takes EventDbManager.getInstance(this) and reads its database field. If that field is null or the database is closed, it reopens it through the static EventDbManager.helper.getWritableDatabase(), because the execSQL that follows needs an open handle. It then runs CREATE TABLE IF NOT EXISTS for event_table, which does no harm on later launches. Last of all it sets InitState.ready = true, so the flag is only raised once the table is known to exist. None of that logic is wrong. The classes have simply moved: the database helper, the state singleton with its flag, and FailureRunnable, which now sits in app.util2. This file has to follow them.

I could leave forwarding classes in the old packages. That risks two separate singletons, though, and a flag set on one would never be seen by code reading the other. So I point every reference straight at the relocated classes: the getInstance calls, the static helper used to reopen, the import path and the flag assignment. I keep the reopen check, the SQL text and the ordering untouched, and the flag assignment stays last. Any other code that still reads the old ready flag probably has to switch to the new one too, and that needs a look. A test should check three things. After onCreate the flag is true and event_table exists. A closed or null database gets reopened before the CREATE runs. A second launch does not fail on the existing table.